On the information/message list screen, an empty response or a failed request for a later page shows the "no data" hint over a list that already has items, and the load-more footer never finishes. Paging should end cleanly or report a failure, and the hint should only appear for an empty first page.

Right now the success callback treats a null or empty `rows` the same way for every page. It only makes `tv_hint` visible. On the first page the adapter keeps whatever data it held before, so a refresh that comes back empty leaves old items under the hint. On a later page the hint appears on top of a full list and the adapter is never told paging is over, so the load-more footer probably stays in its loading state. `onFailure` has a similar gap: it stops `mRefreshLayout` but never tells the adapter the load-more attempt failed.

`dateTime` already acts as the cursor, and it is empty only on the first request, so I branch on `TextUtils.isEmpty(dateTime)`. For an empty first page I call `setNewData(rows)` to clear the list and then show the hint. For an empty later page I call `loadMoreEnd()`. In `onFailure` I call `loadMoreFail()` only when `dateTime` is set. That keeps the footer from being touched on a first-page failure. I leave the hint and toast on failure as they are. Passing a null `rows` to `setNewData` should be checked against the adapter's handling. Tests should cover each of these cases: empty first page, empty later page, and a failure on each page type.